The activities and the waterfall view set up image loading through the classes `d_2`, `e_2` and `f_2` and calls such as `.a(true).a().c()`. Nobody can tell from reading these what the options do. The code should use the image loader library's public, readable API, so that each option says what it does and later edits are safe. Behaviour must not change.

Right now `DongHuaActivity` keeps its options as a `d_2` built with an `e_2` chain. Going by the method names of the library's builder, the chain is probably a loading placeholder drawable, then reset-before-loading set to true, then in-memory caching, then build. Other screens also use `f_2.a()` as the singleton loader, `imageLoader.a(...)` to load with a callback, and in one case an extra `.b()`. I'm mapping each call one-to-one: `.a(int)` → `showImageOnLoading`, `.a(boolean)` → `resetViewBeforeLoading`, no-arg `.a()` → `cacheInMemory`, `.b()` → `cacheOnDisc`, `.c()` → `build`. `f_2.a()` → `ImageLoader.getInstance()` and `f_2`'s `a(uri, options, listener)` → `loadImage`.

I'm not adding an options-building helper, because the screens differ in placeholder drawable, reset flag and disk caching. That mapping has to be identical in every file. ZuiXin must keep disk caching, and WaterFall must keep reset set to false. Mixing the two sets of names would break type compatibility, so the remaining users of these classes elsewhere in the project still need checking and the same change. There is little to test directly. It should compile, and each screen should still show its placeholder and cache the same way.